The image-request callbacks no longer line up with the fullscreen post activity or the item view binding. When a fullscreen image request finishes, the spinner should clear and the preview should be scheduled for clearing, and list items should hide their progress bar.

This listener switches on `kind`. In case 0 it casts the target to `PostFullscreenActivity`, calls `setLoading(false)` and then `startEntryAnimation()`. In the default case it hides `ConstraintViewHolder.binding.progressBar`. The activity's follow-up step now means "schedule the preview for clearing", and the holder binding's progress field has been renamed. So both call sites point at names that are out of date. The companion Runnable that sets up `SubsamplingScaleImageView` has the same `startEntryAnimation()` call in two places, and both have to switch in step.

I keep the order in case 0: the spinner clears first, then the scheduling call runs, and both branches still return false so Glide handles the target as usual. I fix the comment so it describes the new step. The default branch is in both callback methods, so I rename both. I leave case 1 alone. A test should confirm that case 0 turns loading off before scheduling, and that the default case sets the holder's progress view to GONE (8).